The tab strip in CardsActivity (coupons, cards, exchange codes) builds its title views from a MagicIndicator class imported under the unclear one-letter name `b`. That name is hard to read and doesn't say what it is. The tab titles should come from the library's properly named simple pager title view, with behaviour unchanged.

Right now CardsActivity's `getTitleView` creates `b` from the `titles` package of MagicIndicator's common navigator. It then sets the normal colour to `text_color_lighter`, the selected colour to `text_color_normal`, and the text to `titles.get(i)`. The name `b` tells a reader nothing. The library's `SimplePagerTitleView` in the same package exposes exactly these setters, so I am swapping both the import and the construction over to it. The colour and text calls stay as they are. ClientActivity uses the same pattern and gets the same swap. Other activities that build tab titles this way probably need it too, so I will search for remaining imports of `titles.b`.

I am not writing a custom title view, because the library class already fits. The `b` class may still be referenced somewhere else, so I need to check that before anything removes it. No test is really needed. The compiled screen should show the same tab colours and labels, and clicking a tab should switch pages as before.